The stroke, shadow and underline tabs of the text editor need a shared source for their colour rows and for the selected colour. Today they load colours and track selection in mismatched ways, so the tabs don't build reliably and can disagree.

The base class TextEditorFunFrament only resolves an activity-scoped EmoticonsViewModel in its attach hook. Meanwhile the stroke and shadow subclasses already call colorViewModel.getColors(), a field the base class never declares. The underline tab reaches for a colorRepository directly and uses its findIndex to move the selection. The colour rows have no single home. I'll add a colorViewModel field to the base class and resolve it next to viewModel with ViewModelProvider(getActivity()). Scoping it to the activity, and not the fragment, gives every tab the same instance, which matches the existing comment about EmoticonsViewModel. Fetching the repository in each tab would keep duplicating the selection logic.

The subclasses then have to switch to colorViewModel.getColors() with io/main schedulers and to findCurrentPosition for selection. A test should check that findCurrentPosition clears the old selection and returns its index, returns position itself when nothing was selected, and leaves an out-of-range position unselected.